The ad manager's field holding the banner view is called `settings`, which misleads anyone reading the code around the banner container and side-menu show/hide. I want clearer field names (the banner, the city list holder's recycler, adapter and empty image) and no leftover redundant casts or unused imports, so this code is easier to maintain.

Right now `App.thermManager.settings` holds the `BannerAd` that `MainActivity` builds and adds to `banner_container`. `MainPresenter` then hides it on `ShowMenuEvent` and shows it again on `HideMenuEvent`. Nothing about that field is a setting, so I'm renaming it to `banner`. `MultiHolder` has the same problem: its generic `Object` fields `secondValue`, `thirdValue` and `fourthValue` need casts at every use. Giving them real types (`RecyclerView recycler`, `CityAdapter adapter`, `ImageView emptyImage`) removes those casts. The explicit casts on `findViewById` in the dialogs, `SettingsActivity` and `MainActivity` add nothing because the method is generic. A few reflection and collection imports in `MainActivity` probably aren't used.

This is a pure rename, so behaviour must stay the same. Every reference to the old field has to move with it, including the mediation test. That test should still check four things under the new name: the refresh interval of 45, that the banner is the first child of the container, that its "Ad" text view is there, and that it toggles between GONE and VISIBLE on the menu events. I still need to check the other files for any remaining uses of `settings` or the old `MultiHolder` fields.